In the book recommendations code in BooksApiRepository, the list of recommendations taken from the first matched catalog item is a raw, untyped List, obtained through an explicit cast of the matched element. This hides the real element type, causes unchecked warnings, and lets type mistakes through. The list should be properly typed so the compiler checks how the recommendations are used. Behaviour should stay the same.

Right now, once the response is non-null and has a non-empty matched list, the code pulls the first element, casts it to CatalogItemRecommendations, and stores its getRecommendations() result in a raw List. The cast and the raw type suggest the matched list was once weakly typed. If getMatched() now returns a properly parameterised list, probably of CatalogItemRecommendations, the cast is redundant. A raw List then throws away the element type for all the code after it. I want to declare the list as List<RecommendationItem> and call getRecommendations() on get(0) directly, so the compiler checks the types.

That makes the CatalogItemRecommendations import unused here, so it goes. RecommendationItem needs importing instead. I still need to confirm that getMatched() returns a typed list and that getRecommendations() returns List<RecommendationItem>. If either is still raw, the code will compile only with a warning, or not at all. The null and size checks stay as they are, and only the first match is used, as the comment there says. The remove-then-insert that follows is unchanged. A test should feed a response with one or more matched items and check that the first item's recommendations are stored. It should also check that null or empty matched lists still write nothing.